The app's startup delegate has fallen out of step with the rest of the codebase. The player manager, the directory helper and the super-sound factory have been moved or renamed, and the network-state and player initialisation APIs have new shapes. This delegate still calls the old forms, so the application no longer builds. Startup should compile against the current APIs and keep doing the same work in the same order: set the directory root, initialise the cache, audio effects and player in the main process, and initialise playback control in secondary processes.

Right now the startup code imports PlayerManager from the core package and DirUtils from the base util package. It calls SuperSoundFactory.instance, passes an app context to NetworkStateUtil.init, and calls PlayerManager.getPlayer() to initialise the player. In non-main processes it initialises ToastHelper from the audioeffect module. The other modules now expose these under different names: PlayerManager lives in the player package (the other callers I'm touching import it from there as well), the directory helper is CacheDirPaths, and the factory's singleton field is INSTANCE. So this class is calling members that are no longer there.

I'm going to point each call at its current equivalent and not add compatibility shims. Forwarding the old names would leave two ways to reach the same object, and the neighbouring classes are being switched to the new names directly, so a one-off adapter here would just be debt. The directory calls keep their numeric ids: 3 for the cache dir and 27 for the directory cleared in the main process. Only the owning class changes.

Order matters more than naming here. The existing comment says setRootName has to run before init2 and before the getDirectory lookup that feeds CacheManager2.setCacheDir. I'll keep that order, along with the guard that skips the rename when mPackageName is empty. The privacy-agreed callback still runs NetworkStateUtil.init before registering the SD card mount receiver. Its argument is now a boolean, and I'm passing true. What that flag controls inside NetworkStateUtil still needs a look, so I can confirm true matches the behaviour the old context-based call gave.

The non-main-process branch of the settings path is the one real semantic shift. It will initialise PlayControlManager instead of ToastHelper. I still need to check that nothing in those processes depends on ToastHelper being set up, because if something does, dropping its init would break it quietly. In the main-process player setup, getPlayDelegate().init(application) replaces getPlayer().init(application). It's called at the same point, after initMods and UserInfoLoader.load and before the local manager loads, and that position should stay.

A test should pin down three things. First, with a non-empty package name, the cache directory handed to CacheManager2 sits under the renamed root. Second, the main process clears directory 27 and initialises super sound, and the secondary process does neither. Third, a secondary process ends up with the play-control manager initialised, and a main process ends up with the play delegate initialised after the mods. A build of the whole project is the first check, because the failures here are unresolved symbols.